The moments ding click handler no longer compiles. It calls a first-use ding check and holder view fields that do not match the names the settings object and the view holder actually expose. The same mismatch affects other first-use and settings callers. The handler should compile and behave exactly as before: show the one-time tip, send the ding, and disable the three ding controls.

Today the handler checks AppContext.getInstance().getSettings().isFirstUseDing() before showing the one-time ITODialog. It then passes holder.dingView to onDingClick and disables dingView, dingIconView and dingCountView. As far as I can tell, the settings class spells the accessor isFristUseDing, and its setter is setFristUseDing, which the dismiss listeners also need. The holder probably names the three ding views e, f and g. Those names are unclear, and I'll confirm which is which before mapping dingView to e, the icon to f and the count to g. I'm matching the call sites to the existing names rather than adding correctly spelled aliases, because a second spelling on the settings class would leave two ways to reach the same flag.

The behaviour must not move. The dialog stays non-blocking, the ding is still sent right after show(), and the controls are still disabled even when no listener is set. FeedDingClickListener, FriendCircleDingDismissListener and FeedDingDialogOkListener need the same spelling. Other first-use callers move to getSettings() too. A test should check three things: the tip shows only while the flag is set, OK clears it, and all three views end up disabled.